LandingCallbacks and the other activity-result handlers implement ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. The compiler never checks what arrives. These callbacks should declare that they receive an ActivityResult, so the type is checked and the code reads clearly.

LandingCallbacks implements the raw ActivityResultCallback, and its onActivityResult(Object) first casts this.fragment to PortofolioFragment and then casts the argument to ActivityResult before reading it for the PortofolioFragment. Because the interface is raw, the compiler cannot tie the callback to the contract it is registered with. The parameter type also says nothing about what the method expects. Many sibling handlers have the same shape: HistoryResultHandler, HistoryCallback, KycParentResultListener, FilterResultCallback, ResultNoOpHandler and others. They should all move together so the codebase is consistent.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override to take ActivityResult. I will leave the existing cast in place. It is now redundant but harmless, and keeping it leaves the method body untouched. The fragment casts stay as they are: refresh still expects an AvailableCoinFragment and the result path still expects a PortofolioFragment.

Registration sites probably need a look to confirm each one uses a contract that yields ActivityResult. Otherwise they will stop compiling, which is the point of the change. A test should check that a RESULT_OK result still reaches the fragment's handling unchanged.